The lift code writes and compares bare integer codes for the shared object grid: 9 for lift cells, and 3, 28, 27 and 26 for the bricks, fireballs, kings and witches it pushes up or crushes. The same numbers are repeated across the brick, fireball, witch, king and room-loading code, and a comment is the only hint of what each one means. That makes the lift hard to read and easy to break if any code drifts. Every class should refer to these object kinds by name, from one shared definition, with gameplay left exactly as it is.

Lift marks its cells in the all-objects grid with setAllObjects. It writes 9 at x and x + 1 on the lift's row, and also at x + 2 and x + 3 when kind is 1. When it moves, it probes the cells just above and just below its edges. Each probe asks the panel for a brick, fireball, king or witch index and treats 99 as "nothing there". A hit is recorded as a kind code in potentialUpKind or potentialDownKind: 3 for brick, 28 for fireball, 27 for king, 26 for witch. Later the arrays are read back. Things below the lift are killed through killBrick, killFireball, killKing or killWitch. Things above it are pushed by calling forceMove on the object.

The numbers only work because other classes agree on them. Brick, Fireball, Witch and King each stamp their own code into the same grid (3, 28, 26, 27). Brick also checks getAllObjects for 9 to see whether a lift occupies one of its own cells, which counts as dead. So the lift's kind codes are really references to a table that lives only in comments such as "Object code 9 marks lift cells" and "27 (1 + 26) is the object code written for king cells". If anyone renumbers one kind, Lift silently stops matching it.

My approach is to take the named index constants on Global (indexLift, indexBrick, indexFireball, indexKing, indexWitch) and use them everywhere Lift has a literal. The sibling classes and CastlePanel's room loader get the same treatment, so the grid has one source of truth. I considered an enum. However, potentialUpKind and potentialDownKind are int arrays, the grid stores ints, and level data is read as raw ints in CastlePanel. An enum would force conversions at every boundary for no behavioural gain. Constants local to Lift would only move the duplication around. Each constant must carry exactly the value it replaces, so that existing rooms and the other classes' range checks keep working.

I want to keep every branch's order intact. In the upward probes, witch is tested last, so it wins if more than one lookup reports something. In the downward probes, king is tested last. I am not touching that ordering, only the names. The 99 "empty" sentinel from the location getters is a different concept from the object codes, so it stays as it is here. The existing comment about code 9 and clearing with 0 still describes the lift branch. I should check the else branch's clearing value and decide separately whether it deserves a name.

Other code changes alongside this. Brick, Fireball, Witch and King switch their stamped codes and their blocking ranges (the 2–12 and 41–55 bands) to the named bounds. CastlePanel's level scan switches its comparisons too. Because Brick compares against the lift code, Lift and Brick have to use the same constant, or bricks stop detecting lifts. I should also search the rest of the project for remaining 9, 26, 27 and 28 literals tied to the object grid.

A test should pin down that each constant equals the numeral it replaces. Beyond that, it should cover behaviour. A brick, fireball, king or witch resting on top of a rising lift should be pushed via forceMove. One directly under a descending lift should be killed. A kind-1 lift should mark all four cells with the lift code, and Brick's check should still recognise those cells.